The gallery stops checking videos too early. After the items in sight, or the first chunk, are checked, the rest can stay unchecked until the user scrolls. If the user picks a video that is on screen but was never checked, such as one in the second row, it may not import properly into the trimmer. Every item in the gallery should be checked in the background, chunk by chunk, until none is left, with no scrolling needed. The gallery import test should cover picking an item beyond the first row.

Today `validateResources(range)` cancels any running `validationJob` and then checks one set of items: the ones in `range` (the items in sight) or, when `range` is null, the first chunk of unchecked items. Only a ranged pass adds a completion handler that calls `validateResources(null)`. A null pass adds none. So the chain runs as one ranged pass, then one chunk, and then it stops. Any item after that chunk keeps a null `validationResult` until a new ranged pass starts, which probably happens only on a scroll. That explains why videos past the first chunk can stay unchecked even when they are already on screen.

I will attach the completion handler to every pass, not only ranged ones. It keeps going only when the job ends normally (`cause == null`) and `currentResources()` still has an item whose `validationResult` is null. This is better than making the null pass the only one that continues. Any pass should keep the work going, and a stop condition based on the data avoids a needless extra pass once everything is checked. A cancelled job still does not continue, so a new pass triggered by a scroll replaces the old chain instead of running beside it. One edge case needs care: an item might finish its check with its result still null, for example if the list changes mid-pass. The chain could then keep calling itself, so I want to confirm that a chunk always sets a result for the items it picks up. I also update the KDoc to match the new behaviour.

The activity test should pin this down. It inserts four videos and waits until all four have a `validationResult` and a view holder exists at position 3. It then clicks positions 0 and 3, the first and the fourth in the second row, without scrolling. Finally it checks that the import reports progress into the trimmer as before.